The ad loading base class carries names that make the code hard to follow. The context field is called context3, the ad id field is called adId2, and errors are sent through a helper whose name does not say it uploads a report. It also imports HttpRequester from a util.http package that the SDK is moving away from. The wanted result is that this class reads like the rest of the SDK, with plain field names and the current helper and package names. Loading, timeout and error behaviour, and the report payloads, should stay exactly as they are.

Today AdLoader keeps the caller's Context in a field named context3 and the ad id in adId2. Both constructors assign context3. The load method copies its adid2 argument into adId2. The call report (adid, cid "FF", ctype, ctime, idx) and the error path both read these fields, and so does the timeout timer, which gets context3 when it is built with timeoutSeconds * 1000 for both duration and tick. The numeric suffixes carry no meaning. The one place where a second id would really matter is the parameter, not the field. The SDK is also renaming things in step with this class: HttpRequester now sits under Common.http, ScreenUtils.reportError becomes uploadErrorReport, and other classes such as BannerAdView, BaiduBannerListener and AdUnit already call the new names. Because of that, this file stops compiling unless it follows.

I plan to rename the fields to context and adId and point every use at them. I leave the load method's adid2 parameter name alone. Renaming it would widen the change without making anything clearer for readers of the fields. The Context constructor parameter is already called context, so with the new field the assignment must be written this.context = context. A bare assignment would shadow the field and leave it null. I also need to look for subclasses that reach the protected context3 or adId2 fields, because they break at compile time once the names change. That search has to cover the whole project, not only the files I already know about.

I am not fixing anything else in this pass. The null-Boolean unboxing in the four-argument constructor stays as it is. So does the unused internelError local and the 100014 fallback when the timer cannot start. Keeping behaviour identical is what keeps this rename safe to review.

A test should pin down that the call report still posts the same keys and values. In particular, adid must carry the id passed to load, and the request must go to UrlConfig.getCallUrl() with the loader's context. The error report should still receive the error code, detail and extra code as a string. A constructed loader should hold a non-null context, so the this-qualified assignment is checked. A zero timeoutSeconds should still skip starting the timer.